Several Robolectric test classes each repeat the same steps to log a phone in: open the login screen, type phone and password, tick the agreement box, tap login, wait for the main screen. The test driver should offer this once, so tests stay short and consistent.

Today RewardTest, SettingTabTest, InjectionTest, AuthJobsTest, HomeTabTest and SvipTabTest each carry their own copy of the login sequence. Each copy calls startToLogin, types into etPhone and etPassword, sets the cvAgree CheckBox, clicks tvLogin, and then waits with next for MainActivity. Some copies qualify the ids with com.galbevo.kuaiqianbiz.R because their class imports a different module's R. The copies differ only in the phone number, since all of them use PASSWORD. I'll add a static login(String phone) to AppDriver that returns the reached MainActivity. I'll take the phone as a parameter and not a fixed PHONE, because SettingTabTest and SvipTabTest log in arbitrary numbers.

Inside AppDriver, R resolves to the app's own R, which fixes the qualification mismatch in one place. The callers then drop their now-unused imports of CheckBox, LoginActivity, startToLogin, and, where nothing else uses them, click, type and next. Behaviour should not change, so the existing tests passing unchanged is what pins this down.